When an invoice is checked against several first-prize numbers, it can receive a lower prize than it deserves. If one number matches a long tail and a later number matches only a short tail, the smaller prize is reported. The best prize across all the first-prize numbers should win, no matter what order the numbers come in.

Right now drawSecondToSixthPrize loops over firstPrizeNumList, and for each number runs the sixth through second prize checks, shortest tail first. Each match overwrites normalPrizeType on the entity, so within one number the longest tail wins. Across numbers, though, the last number processed has the final say. If the first number matches the second-prize tail and the next matches only the sixth-prize tail, the sixth prize overwrites the second. The result depends on list order, and the doc comment hides this by saying "for that number".

I'll swap the nesting so each tier runs over every number before the next, longer tier starts. Since higher tiers run later, any match at a longer tail overwrites all shorter ones no matter which number it came from. I'm keeping the overwrite approach rather than adding a comparison of prize ranks, because the ordering alone gives the right answer. This assumes, probably correctly, that the internal draw functions only write on a match and never clear the field otherwise; I should check that. If two numbers match in the same tier, they set the same prize, so nothing changes there. I'll update the comment to describe the tier-first order.

A test should use two first-prize numbers where the earlier one matches a long tail and the later one matches only a short tail, and expect the higher prize. The same case with the numbers reversed should give the same result. A case with no match should leave normalPrizeType unchanged.